The image download task for the widget does not build against the libraries and repository API the app now uses. It relies on a string helper and a stream-copy call that no longer resolve. It also saves downloaded image mappings through a generic save call that the repositories probably no longer offer. The aim is for the task to compile and behave as before. It should follow redirects, buffer the image and record each URL-to-file mapping in the correct cache for its image type. The widget reads those mappings back to find logos, backgrounds, panels, banners and play icons.

The task opens a connection and follows 301 and 302 responses while the Location header is non-empty and differs from the URL it last redirected from. It then copies the body into a ByteArrayOutputStream so the same bytes can go to both writers, and finally records the URL and file name in a cache through saveToCache. Three dependencies have drifted. The emptiness check goes through org.renbetix.util.StringUtil. The copy goes through org.apache.commons.a.a_2.a, whose name is unclear and tells a reader nothing. Each repository is called with a bare save(...).

For the string check, I'll use org.jooq.tools.StringUtils.isEmpty. The other classes in this batch are moving to it too: the widget service and the cover image task both switch to it. Using the same helper everywhere is better than keeping a one-off local utility. Its isEmpty treats both null and an empty string as empty, which is what the redirect guard needs. The equals check on the header is reached only after the emptiness check passes, so it never runs on null. For the copy, org.apache.commons.io.IOUtils.copy states plainly that it moves the input stream into the output stream. The in-memory buffering and the single read of the connection stream stay the same.

For the cache writes, the repositories from RepositoryFactory probably expose type-specific methods now. The widget service reads through getAllLogoIcons, getAllLogoBackgroundImages, getAllPanelImages and getBannerImages. So I'll call saveLogoIcon, saveLogoBackgroundImage, savePanelImage, saveBannerImage and savePlayIcon. Each keeps the same label object: RegionLabel, ChannelLabel, GenreLabel, LabelPair and SourceLabel, built with a null id, the URL and the file name. Before relying on this I still need to check that each method takes exactly that label type and that the play icon repository has a matching reader. The switch over target.type keeps one case per type, so no type gets lost.

A test should save one mapping of each type through these repositories on a freshly migrated database. It should then read each one back and confirm the URL resolves to the stored file name, which is what the widget's lookup depends on. A second check worth adding runs a redirect chain against a local stub host. It should confirm that a redirect back to the same URL stops the loop and that the downloaded bytes arrive intact.